The radio tests check the phone's play status against a bare magic number (1 meaning playing). A reader can't tell what the value means, and the check breaks quietly if the service's status codes ever change. The check should use the app's own named playing status, as the other tests do.

In RadioTest, phonePlays waits until the phone is the local player, the service's GetPlayStatus() equals 1, the VlcMediaPlayer reports isPlaying, and its MediaPlayer's data source matches the URL. The literal 1 stands for "playing", but only someone who knows the service's encoding can tell. The neighbouring tests (PhonePlayTest, LyricsTest, ListSearchTest, ListsTest) are moving the same literal comparisons to MediaConstant.playstatus constants, and to DLNAConstant.PlayMode for play modes. I'll make this test match so the suite reads the same way everywhere.

The fix is to import MediaConstant from the service package and compare GetPlayStatus() against MediaConstant.playstatus.playing. The rest of the wait condition stays as it is. This should be behaviour-neutral, so I should confirm that the constant really is 1 and has a type that compares correctly with GetPlayStatus(). I'm not adding a new test: the existing radio test, which still has to reach the playing state, is what pins this down.